If the badge count drops to the value that hides it and a new count arrives while the hide animation is still running (within the 600 ms), the badge ends up invisible even though there is now something to show. The late hide callbacks make it invisible and overwrite the count. A count update during hiding should cancel the hide and show the badge with the new number. The badge must always match the latest count, however fast updates come.

Today doPlayHideAnimation runs two phases. The first scales the badge up to MAX_SCALE. When it ends, its onAnimationEnd starts a second scale down to MIN_SCALE. When that ends, it sets mViewBadge to INVISIBLE and calls setCount(count). The count is written only at that final step, so during the whole hide mViewBadge.getCount() still returns the old non-zero value. If an update comes in then and takes the non-hide path, the check for getCount() == 0 fails. The code then takes the plain update path instead of doPlayShowAnimation. Later the pending hide callbacks fire, hide the badge and write the stale count.

I'll add a boolean, mIsHiding. doPlayHideAnimation sets it at the start, and the show branch checks it next to getCount() == 0. When it is set, I clear it and play the show animation. Both onAnimationEnd callbacks return early if the flag has been cleared, so a hide that has been overtaken cannot start its second phase or hide the badge. The final callback clears the flag itself when the hide completes normally. I use a flag rather than trying to cancel the animations, because an interrupted animation's end callback may probably still fire, and the flag handles that either way. A test should set the hiding count and, within 600 ms, set a non-zero one. The badge should end visible with the new count, and a hide left to run to the end should still leave it invisible.